The settings screen's Compose code refers to the modifier types through opaque names (`v1.m_2`, `v1.j_2.c`), which makes it hard to read and keep consistent with the rest of the UI code. It should use the readable Compose names, `Modifier` and `Modifier.Companion`, and behave exactly as before.

Right now, in case 1 of `SettingsComposable`, the modifier chain starts from `v1.j_2.c` as the companion. It passes through `c_2.l` with a size of 32, then through `draw.a_2.b` with `f_2.a(size)`, and the result is stored as `v1.m_2`. These names say nothing about what they are. Several other UI files in the project are being moved to `androidx.compose.ui.Modifier`, `Composer` and `Applier`. So I am doing the same here: replace the `v1.m_2` import with `Modifier`, type the companion as `Modifier.Companion`, and type the result as `Modifier`.

This is only a renaming of types. The calls, the arguments, the `(changed & 11) != 2` skip check and the colour branches stay as they are. I still need to check that `c_2.l` and `draw.a_2.b` accept and return `Modifier` under the new type, or the file will not compile. A build, plus a check that the settings icon still renders at size 32, should be enough to confirm it.